When a flip-card session opens on its first card, that card is never counted as seen. If a user views the first card and moves forward two more, the result screen reports 2 instead of 3 seen. Per-topic seen counts in the database come out one short in the same way. The card shown on opening should count as seen, just like every card reached afterwards.

Cards are marked as seen by the anonymous ViewPager.OnPageChangeListener that gets attached to flipCardViewPager. Its onPageSelected fires only when the page actually changes. When the activity restores a saved position greater than 0, setCurrentItem produces that change, so the restored card gets recorded. On the path where the pager simply stays on its start page, nothing ever calls onPageSelected, and the first card is skipped.

I'll keep the listener in a field, onPageChangeListener, assigned where it is passed to setOnPageChangeListener. In the branch that skips setCurrentItem, I'll call onPageChangeListener.onPageSelected(flipCardViewPager.getCurrentItem()) directly. That reuses all the existing per-page logic rather than copying the "mark as seen" code. One thing to watch: the else branch also runs when flipCardViewPager is null, and the new call dereferences it. I probably need to check that the pager always exists by then. Tests should pin down two things: the first card plus two more right-arrow clicks finish as "3/8", and the topic-lesson case now records 2 seen for topic 2 while topic 1 stays at 0.